Tap-to-focus never locks. After a tap, the autofocus start trigger stays on every repeating preview frame, so the lens keeps restarting its scan instead of running it once and holding focus on the tapped spot. The same thing happens with the cancel trigger when the app goes back to continuous video focus. A tap should start a single focus scan that then holds, and going back to continuous focus should cancel once and then leave autofocus alone.

Right now the tap handler puts CONTROL_AF_MODE_AUTO and CONTROL_AF_TRIGGER_START into previewRequestBuilder and passes that builder to setRepeatingRequest. The existing comment says so: the start trigger stays in the builder, so every repeating frame carries it until message 5 sets CANCEL. The handler for message 5 does the same with CANCEL, setting it on the builder and making it repeat. Camera2 reads a trigger as an edge event on the frame that carries it. Repeating START restarts the scan on every frame, and repeating CANCEL keeps resetting the AF state.

My plan is to send the trigger value in one capture() request built from the builder. I then set the builder's trigger back to IDLE and pass it to setRepeatingRequest. I will not keep START or CANCEL in the builder and clear it on some later event, because any later rebuild of the repeating request would still carry the stale trigger. Leaving the builder at IDLE also means other updates that rebuild the repeating request won't fire a trigger again by accident. Both calls stay inside the existing CameraAccessException handling, and I rewrite the comment to match the new behaviour.

Because the builder ends at IDLE, the test can no longer read the trigger from the builder. It needs to see the session requests themselves. A Robolectric shadow of CameraCaptureSessionImpl can record each single capture() request and the latest repeating one. The test then checks two things: the last single request carries CONTROL_AF_TRIGGER_START, and the repeating request carries CONTROL_AF_TRIGGER_IDLE. The same check should probably cover the cancel path.